Several methods in the popinfo SDK carry numeric suffixes that mean nothing: addEventTracking3, contains2, onDailyAlarm2, onCheckAppAlive2, updateTriggerList2, deleteOldData2, createTempPopinfoId2, sendTrackedEvents2 and getBluetoothScanInterval2. Their own log lines and comments already use the plain names, so logs, docs and code disagree, and readers wonder whether numbered variants exist. The suffixes should go everywhere these methods are declared and called. The SDK must behave exactly as before: same events, same preference keys, same scheduling.

In this class the daily-sync paths call helpers with numbered names. saveInstallInfo, the install-status recording, the environment-update check and onCheckAppAlive2 all record events through EventTracking.addEventTracking3. The first-launch check, the enabled-flag check and onApiVersionChanged all test keys through PopinfoPreferences.contains2. The initialization path calls the private createTempPopinfoId2 when the popinfo id is empty, then DeviceMaintenance.updateTriggerList2. onDailyAlarm2 calls DeviceMaintenance.deleteOldData2. The log lines inside these methods already print the plain names, such as "createTempPopinfoId()", "onCheckAppAlive()", "onDailyAlarm()", "deleteOldData()" and "<ET> sendTrackedEvents()". So the suffix is the odd part, and the log text shows the intended name. It is unclear what the numbers were ever meant to tell apart.

Nothing is broken at runtime. The problem is readability and how the code gets searched. A reader who greps a log message finds nothing under that name. A comment in EventTracking talks about the loop in sendTrackedEvents2, which ties the prose to the suffix. A "3" suggests a first and second addEventTracking that someone should pick between. I want one name per method, matching the logs.

The work is a pure rename across every declaration and caller. The callers are this class, EventTracking (its own internal calls, the sendTrackedEvents call in the alarm handler, and the comment), PopinfoIntentDispatcher, PopinfoUserManager, BluetoothManager, AgreementFragment and OptinFragment. The declarations of contains2 and the other preference helpers probably live in files I still need to go through, along with any remaining callers. One alternative is to keep the numbered names as deprecated wrappers that forward to the new ones. I'm not doing that. onCheckAppAlive2, onDailyAlarm2, addEventTracking3 and sendTrackedEvents2 are public, so I still need to check whether anything outside the SDK calls them before dropping the old names outright. If nothing does, wrappers would just bring back the duplicate naming this is meant to remove.

The main risk is name collision. If PopinfoPreferences already has a contains(Context, String), or EventTracking already has an addEventTracking(Context, String, String), the rename either fails to compile or quietly binds callers to a different body. I need to check both classes for existing members with those names and signatures before renaming. Second, anything that finds these methods by name as a string, such as keep rules or reflection, would not be caught by the compiler, so I should search the non-Java files for the suffixed names. Third, the event keys ("_install.sdk", "_install.status", "_update.env", "_app.alive", "_S.push.open", "_event.delete", "_update.status") and preference keys ("popinfo_enabled", "popinfo_initialized") are string literals and must stay exactly as they are. Only the method identifiers change.

The method bodies stay as they are. addEventTracking keeps its return type and its behaviour when tracking is disabled. The BluetoothManager stay-expiry window is still computed from getBluetoothScanInterval times 1.5. updateTriggerList keeps its early-return condition unchanged. createTempPopinfoId stays private.

For verification, the build compiling is the main check that no caller was missed, and a search for the old suffixed names should come back empty. A test should confirm that behaviour did not drift. It should check that a first launch, with no "popinfo_enabled" key, still records "_install.sdk" with the same values. It should check that onCheckAppAlive still stores an "_app.alive" event, and that onDailyAlarm still purges old trigger data. It should check that opening a push notification still records "_S.push.open" with the id and "src=notification".